Callers across the app reach the user singleton through `UserManager.getInstance()`. This is Java-style accessor syntax, and it reads awkwardly in Kotlin code. The singleton's accessor is moving to the Kotlin property form `UserManager.instance`. Every call site needs to use that form so the code compiles and stays consistent. That includes the conversation view model, room view models, membership code, registration and profile screens. Behaviour must not change. Reads of user info, saving user info and friend checks should act exactly as they do today. The work is a mechanical migration across the codebase.

In ConversationViewModel the current user is fetched through `UserManager.getInstance()` in several places. Examples are `getUserInfo()` in checkFriendIntimacy, refreshWechatButton, the WeChat click path and handleIntent. Others are `saveUserInfo` after a successful user-info request and `isFriendIn` when updating the user relation. Each call only reaches the shared instance and then calls a method on it. None of them depends on how that instance is obtained. The accessor is becoming the Kotlin property `instance`, so these call sites have to use `UserManager.instance` instead.

I'm doing a straight rename at each call site instead of keeping a `getInstance()` shim next to the property. A shim would leave two ways to reach the same object, and the old spelling would keep spreading. The same swap is needed elsewhere too. HideListAVM reads `userInfo` through the property getter. MembershipPrivilegesHideBusiness, TurntableManagerImpl, RoomThreeVM, RoomTwoViewModel, RoomTwoDataVM, RegisterActivity, PerfectInfoViewModel and MemberManagerImpl all need it as well. MemberManagerImpl holds it in a lazy `userManager` field. Other files probably have call sites too, so I'll search the whole project for any remaining `getInstance()` on UserManager. Java callers, if any exist, need a look at how the property is exposed to them.

The edge cases are the existing null paths. The early returns when `getUserInfo()` is null must stay. So must the `?.get_id()` check that posts `needLoginState` when there is no user. They stay because only the receiver expression changes. Comments are not touched, and conditions and logging change only in that receiver expression. For testing, the main guard is the compile, since any leftover call site will fail to build. A small check that `UserManager.instance` returns the same object each time would confirm the singleton still holds. Existing tests on the friend-intimacy and WeChat-button logic should pass unchanged.